The report builder no longer fits the code around it, so report export cannot build. The builder has to satisfy the report-rendering contract that callers use, which accepts a possibly missing layout and event date and returns an optional string result. It also has to read each group of appended PDFs by its file paths, since the render result now exposes those, and call the page printer and the page-label drawer with the parameters they actually take. Export, page stamping and PDF merging should behave as they do today. Without this, users cannot generate PDF reports at all.

Right now the builder declares that it implements AccountType. Its renderReport takes a non-null layout and eventDate and returns a PDDocument: it runs ReportGenerator(...).generate() inside coroutineScope and returns the result directly. The report generator now takes a ReportBuilder as its services object and reads services.fileProviderAuthority and services.context from it. So the builder is the services object, and it has to keep exposing those two properties under the same names.

The builds fail because the builder's callees have moved. RenderResult now holds appendPdfGroups as a List<AppendedFiles>. Both the placeholder-page arithmetic and the merge step read it.html, and they probably need it.paths, but I still need to confirm that name on AppendedFiles. The label drawer's named arguments no longer match either, and it now looks like a callable that takes the coroutine scope, not something with a draw() method. PdfPrinter's authority parameter seems to be called localFilesDomain now. I also want clearer property names on the builder, so the path resolver becomes fileSystem and the Geocoder field becomes fileLockProvider. That means the filesDirPath call in the merge step has to follow the new name.

One option is an adapter that keeps the old shapes and translates for the callees. The callees' shapes come from other files, though, and the generator already depends on ReportBuilder directly, so an adapter would only add another layer that goes stale the same way. Matching the contract in place is simpler. For renderReport, that means a nullable layout and eventDate, a String? return, a scope passed into generate, and the result converted with toString(). I still need to check what generate(this) returns, so that toString() produces the value callers expect and not an object description.

The layout is now nullable in the signature, but the generator needs a real JsonObject. Using layout!! means a null layout fails with an exception instead of producing a report. I need to look at whether callers can pass null and whether that should instead be an explicit error or a null return. eventDate is passed on as nullable, so the matching generator parameter has to accept null. The arguments are passed by position: deviceInfo lands in reportTemplate and imageResolver in reportTitle. That order is unchanged, but I want to check it against the generator's full parameter list. opacityText also becomes nullable in buildPages and goes into the drawer's label, so the drawer has to accept null there.

The stamping loop stays the same. Each page gets the same font size and offsets, mapped onto the drawer's new names. Placeholder pages are still stamped, and the total still excludes them. In the merge, each placeholder page is still added, and each source document is still opened through the path resolver and closed after its pages are appended, in finalFooter order. The static resource-loader guard in init is unchanged.

A test should check the page total: a 10-page document with appended groups of 2 and 1 paths should label pages against a total of 7. It should check that the merged document appends sources in finalFooter order with one placeholder per path. It should also check that renderReport with a valid layout and a null eventDate returns a non-null string, and it should cover what happens with a null layout so that behaviour is deliberate.